When a coroutine running a network call is cancelled, the data sources' catch-all Throwable handlers swallow the cancellation and treat it as an ordinary failure. They return an error result and can bump the backoff failure count. Cancellation should propagate normally, and it should not count as a failure.

In DeRegisterNotificationDataSource the request body sits in a try that catches Throwable. The handler then decides whether to add to the backoff failure count. The comment says BackoffException is excluded, and any other exception extends the count, for example a stored 2 becomes 3 with the current time. A CancellationException thrown while the call is suspended lands in that same handler. The coroutine is then never told it was cancelled, structured concurrency breaks, and the endpoint is probably penalised by backoff for a call the caller simply abandoned.

Catching narrower exception types would be a large change across every data source, so instead the handler rethrows straight away when the throwable is a CancellationException. This goes before any backoff or logging work. I use the kotlinx.coroutines alias so it matches the other data sources that get the same guard. A test should cancel an in-flight call and assert two things: the cancellation reaches the caller, and the stored failure count is unchanged.